The shape editor adapter, and the other list code around it, is written against RecyclerView names that do not match the public androidx API. The base classes, overridden callbacks, position lookup and refresh call all use short, unclear names, so the code does not build cleanly against the library it imports, and readers can't tell which framework hooks are being used. The list code should use the standard, documented RecyclerView names while keeping the editor's behaviour the same: loading shapes, saving, deleting, and toggling the use flags.

Right now the adapter extends RecyclerView.h, and its holder extends RecyclerView.e0. The adapter overrides m(ViewGroup, int) to inflate R.layout.editor_adapter_view, k(holder, position) to bind a row, and d() to return text.length. Inside the holder, every click handler (onEditClick, onDeleteClick, onCheckClick and the save path) indexes text with this.m() to find which character the row stands for. After a delete, the adapter refreshes the list through ShapeEditorAdapter.this.i(). Even the Javadoc refers to "k" and "i()", so a reader has to guess what those calls mean.

The file imports androidx's RecyclerView, and none of these names belong to its documented surface. The @Override annotations on m, k and d therefore cannot be checked against real methods, and the code is probably not compiling against the published library. If it does compile somewhere, it depends on naming that nobody can maintain. The fix is to use what the names clearly stand for. The base becomes RecyclerView.Adapter<ShapeViewHolder> and the holder becomes RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged(), and the holder's position lookup becomes getAdapterPosition().

For the position call I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, or read the position once at the top of each handler into a local. I'll replace each call one for one with getAdapterPosition() and leave the handler bodies alone. The goal is a rename that keeps behaviour identical, so changing how often or when the position is read would turn this into a behaviour change that is harder to review. It also covers the edit, check and save handlers the same way. A caching refactor can come later if anyone wants it.

There are edge cases I'm aware of and not changing here. getAdapterPosition() can return a no-position value while a layout update is pending, and text is indexed directly with the result. In onDeleteClick, any exception is caught and dropped, so notifyDataSetChanged() is skipped when the lookup or the delete fails. That matches the updated doc comment. The onCheckClick comment explains that onBindViewHolder compares the flags with equals("true"), so the strings written stay "true" and "false". That comparison, and everything the save path writes, stays exactly as it is.

Other files have to change in the same way, or the project stays half-converted. StickerGridAdapter gets the same adapter callbacks, and its scroll listener becomes OnScrollListener.onScrolled. Its attach hook becomes onAttachedToRecyclerView, and its comment now talks about attach and detach instead of single letters. StickerViewHolder extends ViewHolder. SketchEditor sets the LinearLayoutManager's orientation through setOrientation(RecyclerView.HORIZONTAL). SketchEditorTest looks up rows with findViewHolderForAdapterPosition. The comments in this file that name k and i() also need rewording so they match the new names.

The existing SketchEditorTest flow is what should pin this down. It opens the editor and picks a language row by adapter position, then checks that the language preference becomes "small", that row 0's shape text reads "a", and that the popup closes. After that, picking another language should leave ShapeDatabase with no shapes. Beyond that, I'd like a check that tapping delete on a saved row removes its record and refreshes the list. Another check should confirm that ticking the use box writes "true" for the current mode. Both would show that the position lookup still resolves to the right character.